In the account setup script, a condition reads the game value at ints[1] as a varbit, yet that value is a varp. The check compares against the wrong state, so the step may trigger or be skipped at the wrong time. Read it correctly.

The condition ends with two clauses. One is true when the inventory holds an item whose name contains s[ints[208]] and the inventory is either full or past the tracked-progress test. The other is the progress test alone. That test checks that Vars.getBit(trackedVarbit) is below ints[0] and that the value at index ints[1] is below ints[2]. Both reads use Vars.getBit. The value at ints[1] is a player variable (varp), not a varbit, so getBit looks up an unrelated id and returns unrelated data. The comparison with ints[2] is therefore not meaningful. The trackedVarbit reads are correct as varbits and stay unchanged.

The existing RandomUtil.getVarp helper reads varps, and I want to route both reads of ints[1] through it. Both clauses must change together, or they could disagree about the same state. I keep the `!(x >= ints[2])` form as it is, even though it equals `x < ints[2]`, to keep the change minimal. I probably need to check that getVarp returns the raw varp value as an int in the same form the threshold expects. A test should set the varp to values just below and at ints[2], with trackedVarbit below ints[0], and confirm the overall result flips only at that boundary.